An article tab that has been paused and then resumed stops following its own loads. If a category fails to load while the server is unreachable, its empty view should show the no-connection icon with "Impossible de charger « … ». Réessayer". Tapping that retry should then fill the list or, for a category with no articles, show the empty-list icon with "Aucun article dans « … »." Today a resumed tab can keep showing a stale state. I want every tab to reflect the true outcome of each load, and I want tests that cover both the failure-and-retry path and a genuinely empty category.

In `ArticleListFragment`, `onPause` unregisters `mSyncObserver` from the adapter, but `onResume` only notifies the `Listener` activity. It never registers the observer again. After any pause and resume, the fragment no longer hears when its adapter starts, fails or finishes a load. The empty view then keeps whatever it showed last, which can be a failure message after a successful retry, or a stale state over a category that has simply returned nothing.

The fix belongs in the same lifecycle pair. In `onResume` I re-register `mSyncObserver` with the adapter, guarded by a null check, because the observer may not exist yet when the fragment first resumes. I could instead move all registration into `onResume` and `onPause`, but the observer is probably also registered where it is first created. Keeping that path and re-adding on resume is less disruptive. The first `onResume` would then add the same observer twice and every state change would be delivered twice. So `registerSyncStateObserver` in `BaseSyncAdapter` has to become idempotent: it adds the observer only if `mObservers` does not already contain it. A set would also work, but a contains check keeps the existing list and the order in which observers are called.

To cover an empty category, the test fixture needs a fifth category, "Culture", that probably has no articles. Adding it changes the tab count the tests wait for from 4 to 5. That affects `launchAppAndWaitForTab` in `AppTestCase`, the category-titles check, and the reconnect test that waits for the fragments to come back.

The new test starts with the server stopped. It seeds `DataManager` with Politique, Sport, Économie and Culture so the tabs exist without a network, then waits for five fragments. On the Politique tab it asserts that the empty view is visible and shows the message "Impossible de charger « Politique ». Réessayer". It also checks the icon through `getCreatedFromResId` against `ic_empty_no_connection`. Next it restarts the server, clicks the retry link and waits for four articles. Then it moves to Culture, waits for the swipe refresh to stop and clicks that tab's link, which is probably still the retry link from the offline start. It expects `ic_empty_list` with "Aucun article dans « Culture »." That second half is what pins down the observer fix. The Culture tab has been off screen and has probably gone through a pause and resume by then, so it only updates correctly if it still observes its adapter.

A small `assertEmptyView` helper waits for the message text before asserting visibility and icon, because the views update asynchronously.